When the memory boost screen opens with the charging flag, it still loads type-1 ads through the old controller in the core ads package. Every other screen has moved to the ads3 request controller. This screen should use the same controller so ad loading goes through one path.

In onCreate, when the intent carries extra_j_s, this activity calls AdLoader.load with 1001, 1001 and 12610. It then calls AdsController.loadAdsByTypeAndMode(this, 1, 4900) from wonder.city.ads.core. Other screens, such as the CPU analyse one, already go through AdRequestController in wonder.city.ads3, and that controller is being reshaped around loadAdsByType-style entry points. Leaving this one call on the old core controller keeps two request paths in use, and probably blocks retiring AdsController. I will switch the import and the call to AdRequestController.loadAdsByTypeAndMode. I keep the same arguments (type 1, mode 4900) so the behaviour stays the same. I am not folding it into loadAdsByType, because that would drop the mode argument.

I still need to confirm that AdRequestController exposes loadAdsByTypeAndMode with a compatible signature. I also need to check that it treats type 1 and mode 4900 the way the old controller did. The AdLoader call and the boostEnabled logic stay as they are. A test should check that opening with extra_j_s true triggers the type-1 request through the new controller. Opening with the flag false should make no request.